The report panel example test only covers a report being submitted while the device has a network. It should also check that a report attempted offline is refused with the "bad network" tip and nothing is submitted. That way a regression that queues or silently drops reports offline gets caught.

Right now the example opens the report panel, checks that the grid has six children, then clicks the second item and reads back the last report through `lastReport(2)`. Nothing covers how the panel reacts when there is no connectivity. The test should pin that the user sees the `nsdk_string_ugc_report_fail_badwet` toast and that the repository does not grow. I'm writing it as a test-only change because the code under test should already handle the offline path. If it doesn't, the test will tell me.

I'll take the ConnectivityManager from the page and save the current active NetworkInfo. I then set it to null through the Robolectric shadow, record the repository's submitted count, click, and assert both the latest toast text and the unchanged count. Comparing to a count taken just before the click is better than asserting a fixed size, because earlier steps may already have submitted reports. Afterwards I restore the saved NetworkInfo so the existing online click and `lastReport(2)` check still run against a connected state. I'm assuming the panel probably reads `getActiveNetworkInfo` rather than the newer network-capabilities API. That needs a look, because the shadow setting would not affect the check otherwise.